The My exams screen test checks that finished assessment parts show their test date and question count, and that each school's admission line and rank appear. It never checks that tapping a finished part's report button does anything. If that row stopped opening the report, or opened the wrong part's report, nothing would catch it. I want the test to tap the report button on the row for the part dated 2026-03-02 and confirm that the screen launched opens that part's report URL. Users rely on this button to reach their results.

Right now the test helper openMyExams launches ExaminationActivity the way the career tab's top-right button does. It grabs the next started activity and finds the lv_section ListView. It waits until CareerJobSupport.rows shows the requested text, then returns the rows as a list of strings. That is enough to assert on visible text such as "测评日期：2026-03-02" or "投档线：650". It throws away the ListView, though, so a test has no way to reach the adapter, the row items or the row views. Clicking the report button on a specific row needs all three.

So I am changing openMyExams to return the ListView, and each caller calls CareerJobSupport.rows on it when it wants strings. I considered adding a second helper that returns the list, or returning both the list and the rows. That would duplicate the launch-and-await logic for little gain. Returning the view is the smaller change, and the text is one call away. The second test only needs strings, so it just wraps the call in rows(...). Its assertions about the 2026-06-01 part coming before 2026-05-01 and 2026-07-01 being absent stay as they are.

For the click, I do not want to depend on row position, because the adapter mixes section headers, school rows and assessment parts. I walk the adapter and pick the item that is a VolunteerDataItem whose AddTime equals "2026-03-02". Then I inflate that row with getView(i, null, list), find R.id.find_examination_report, and performClick. Building the view through the adapter avoids needing real layout passes under Robolectric. The loop clicks every match, but the fixture has only one part with that date, so one launch is expected. If nothing matches, no click happens and the assertion on the next started activity should fail rather than pass quietly. I should still check what ShellTestSupport.nextStartedActivity does when nothing was started, so that a missed row gives a clear failure and not a confusing one.

The assertion pins the report link. The started intent's "url" extra must be "r1", which I take to be the report value in the fixture for the first part. This checks both that the button launches something and that it passes that part's report, not the 2026-04-10 part's.

No production code needs to change for this; it is a test-only tightening. I need imports for ShellTestSupport and VolunteerDataItem. I also need to check that VolunteerDataItem exposes AddTime as a public field, and that the report button's listener starts an activity with a "url" extra, not some other key.